When the tool changes the truststore or keystore password, it always writes the new password into one fixed, globally shared vault. Deployments whose acquisition-unit vault is configured differently end up with the file re-encrypted but the password stored in the wrong place. The new password should go to the vault that matches the current configuration.

Today, after re-encrypting the truststore or keystore and moving the new file over the old one, CommonUtils stores the new password through the static Vaults.ACQUISITION, using the key from tlsContext. That constant is fixed for the whole process, so it ignores how the vault for this tool should be built. If the configured vault differs, the file holds the new password while the configured vault still holds the old one, and the next start cannot open the store. The ordering is right and I keep it: the vault is written only after the move, so a failed re-encryption or move leaves both file and vault on the old password.

I plan to add getAuVault(), which probably builds the vault through VaultFactory, and call it at both store sites. That is better than patching the constant, because other users of Vaults would still share whatever it held, and it puts the vault lookup in one place. The Vaults import then goes. Other places that read these passwords probably still need a look, since they should resolve the same vault. A test should confirm that after a successful change the new password lands in the configured vault, and that when the move fails nothing is stored.